When transports from the server's core data are saved on the device, each one gets a new local _id instead of keeping the server's TransportID. Loading transport 7 after a sync then finds nothing or the wrong row. Transports should be stored under their server IDs, as other server-keyed tables are, so local lookups by server ID match what the server sent.

Right now ToContentValues never writes the key column, so SQLite assigns _id on insert. In the save path, an object with a TransportID tries an update with CONFLICT_IGNORE. When no row matches, it falls through to insert, and then TransportID is overwritten with whatever id SQLite picked. A freshly synced transport with server ID 7 on an empty table ends up under 1 or whatever comes next, and Load with ID 7 misses it. Every other server-keyed table keeps the server's key, and this one is the odd one out.

The simplest fix is to have ToContentValues put TransportID into kNAME_OF_COL_TransportID. Then the insert stores the row under the server's ID, and insert's return value equals that ID, so the assignment back to TransportID stays consistent. Insert still returns -1 on failure, which leaves TransportID at -1 and the result false. I could add a special branch in the save method instead, but keeping it in ToContentValues matches the other tables.

One edge case needs a look. With TransportID at -1, the update is skipped and the insert now carries _id = -1 explicitly. Whether any caller relies on saving a new local transport with -1 to get an auto-assigned id probably needs checking. The comments on both methods need updating to match. A test should pin the real case: fetch core data with the transports mask, save each transport, then load TransportID 7 and get "Bed".